After the podcast list activity is recreated, it can crash. Playing an asset track while the playlist is still loading dereferences a playlist that is not there yet. The background refresh can also hit services that were cleared when the activity stopped or was destroyed. Both paths should carry on quietly instead of crashing.

When an asset item plays, the code builds the file name from playlist.folder. It checks that the folder is non-null and non-empty, but it never checks playlist itself. After recreation, the playlist is still being loaded, so playlist is null and that check throws. I'll add a null check on playlist ahead of the folder test. With no playlist, the item's uri is opened as-is, which is the same thing that happens today when the folder is empty.

The AsyncTask's doInBackground reads the cacheService and audioService fields of the outer activity several times. On the main thread, onStop and onDestroy null those fields. So a field can pass a null check and then be null on the next read. I'll copy both into locals when the task starts and work only on those.

I could instead cancel the task in onStop. That would not stop a body that is already running. A test should recreate the activity while the playlist is still loading and play an asset item.